Reminders that repeat go wrong when they were saved on an earlier day. A weekly reminder works out its week days from the day it was saved, not from today. A daily reminder whose start time has already passed rings at once. Deleting a reminder also leaves its alarms set, and a long press starts the services before the user has confirmed anything. Repeating reminders should ring at their next clock time counted from today. Deleting one should cancel only its own alarms and keep the rest. The tests should check all of this against a fixed clock, not the real date.

Today AlarmService takes the stored timestamp as it is. For custom week days it compares each chosen day with TimeUtil.getWeekOfDate() and then adds day offsets to the saved timestamp. A reminder saved two days ago therefore lands on dates worked out from that old day. The daily path passes timeStamp straight to setRepeating, and the code's own comment says a start time already past fires at once. The services are now going to work from today's date at the stored hour and minute, with the weekday taken from that same day. A daily time that has already passed moves to tomorrow. That makes the result depend on "now", so the tests have to control the clock.

My tests currently build expected times from Calendar.getInstance(), so they follow the real date and time of day. I'll pin NOW to a known Thursday, 2026-12-17 21:00, and set it in a @Before with SystemClock.setCurrentTimeMillis. The services read System.currentTimeMillis(), and for that call to return Robolectric's clock I'll list the service package under @Config(instrumentedPackages). The at() helper will clone NOW instead of using the real calendar, and a small ms() helper will keep the expected values short.

The old customWeekDays test only covered yesterday, today and tomorrow relative to a reminder saved today. I'll replace it with reminders saved two days before NOW. One is weekly on 星期一, 星期三, 星期四 and 星期五 at 20:00. The others are daily at 07:30 and at 22:00. At Thursday 21:00 the weekly one should land on Friday, Monday, Wednesday and the next Thursday, because today's 20:00 has already gone. All of those carry a 7-day interval. The 07:30 daily moves to tomorrow and the 22:00 daily stays today, both with a one-day interval. CancelAlarmService should still clear everything afterwards. In the first test, the asserts that put 小白 at 00:00 today and 小花 at 00:30 today no longer hold at 21:00, since both are now pushed to tomorrow. I'll drop those two and keep the interval check.

Deletion is the second bug. The long press calls deleteNotify and then startNotifyService right away, before the dialog is answered. The confirm path starts only AlarmService. CancelAlarmService reads the database, so a row that is already gone never has its alarms cancelled. Its own comment admits this. I could cancel before deleting the row, but ordering across two IntentServices is fragile. Handing the deleted Notify to CancelAlarmService as an extra, and cancelling only that one, is more direct. AlarmService then sets up the others again. This probably needs Notify to be Serializable, which I should confirm.

NotifyAtyTest has to drive this. It needs to store reminders, run whichever service the activity started, and read an alarm's name. So I'll make store, name and an Intent-based run public static. The Intent version finds the service class with Class.forName from the component and looks up the AlarmManager itself. Because of Class.forName, the helpers now throw Exception, and so does edit.

The deletion test should store a weekly reminder with two days and a daily one, which gives three alarms. Pressing the negative button must start no service at all. Confirming must leave one row, 小白. Each of the two services started afterwards should leave exactly one alarm, belonging to 小白.